The resource disk cache no longer lines up with the tracker, storage, directory-watcher, permission and directory helpers it depends on. The module does not build against them, so the disk-cache management screen and the LRU cache behind it cannot be used. The cache code should work against these APIs again without changing its behaviour. The app should set the cache up at launch. Opening the disk-cache screen by its link should show the real size of the resource cache, and its clean button should empty the cache, show it as empty and confirm with a toast.

DiskLruCache reports most caught failures with a call like ResCacheTracker.trackException("addEntryInternal", e). This covers journal reads, rebuilds, entry add, update, visit and delete, writer flushes and auto-removal. It calls trackReadJournal, trackRebuildJournal and trackAutoDelete the same way, as if they were top-level calls on the tracker. Only rebuildJournal passes a third argument, its map of path details. The tracker is now reached through its INSTANCE singleton, and that form probably does not give me the default for the extra-data parameter. So every two-argument call has to pass null explicitly. rebuildJournal keeps passing its extra map.

StorageUtils.deleteRecursively is in the same position. Other callers now pass the second argument themselves: CacheCleanPredicate passes false, and SpaceCheckSubscriber goes through the $default form. clearVideoTemplate in ResourceCacheManager passes true. I pass true explicitly in the two DiskLruCache call sites, the corrupt-journal recovery in readJournal and the deletion check in autoRemove. That matches the template cleanup and does not depend on whatever default the helper has. I have not confirmed what the flag means in StorageUtils. Before settling on true, I still need to check that these two deletions should take the same path as the template cleanup.

The watcher started in the constructor is a WatcherRegistry over the default cache path. Its entry point is startAll(), not start(). The name suggests the registry starts every watcher it holds rather than a single one. I switch to it so that onMoved and the other callbacks keep firing after initialisation. I have not checked exactly what startAll covers, so that needs a look.

The logic of DiskLruCache stays as it is. A read failure in readJournal still records the exception, deletes the journal, rebuilds it from the lines parsed so far and sets isSuccess to false. tryCorrectErrors then fills in from disk and trackReadJournal reports the outcome. In autoRemove, an entry's size is counted only when the delete reports success, and zip entries also evict their inner keys. I am tempted to tidy these paths while I am in here, but I keep this change to API alignment so that any difference in behaviour can only come from the new signatures.

Several other files have to move too. ResourceCacheManager is switched to FileUtils for its external and internal "rescache" directories and for finding the video_template directory. It also moves to PermissionUtils for the storage permission check and to FileNameUtils for naming. Java callers such as CacheCleanPredicate and the new test call ResourceCacheManager.getDefaultCachePath() directly, so it needs a @JvmStatic accessor for the default cache path. The lazy useDiskLruCache flag gets a plain JVM getter name. A getter for the maximum cache size is added beside them. MatrixApplication calls ResourceCacheManager.INSTANCE.prepare() after its other SDK setup, so the cache is touched at launch. The comment there says the stats, the template cleanup and the disk LRU follow on first use. I should check that prepare, which is currently empty, really triggers that before relying on it.

The test should go through the user path rather than the cache internals. It registers a StatFs for external storage with half the space free and writes a 2048-byte file under the default cache path. It then opens "xhsdiscover://resource_cache_manage" through Routers and starts the activity from the resulting intent. It waits until the size label reads "2.00 KB" and checks that the clean button is enabled. After a click, it waits for "0 B" and asserts that the file is gone, that the button is disabled, and that the latest toast is resource_clean_cache_success. Because the sizing and cleaning run off the main thread, the test polls while idling the main looper instead of asserting immediately.